The data binding classes for the check screen use meaningless parameter names such as obj, view, i, z, appCompatTextView and appCompatTextView2. The constructor's doc comment already warns that swapping the two text views binds each field to the other's view, yet nothing in the signature tells a reader which text view is tvSheshidu and which is tvWendu. The parameters should carry names that say what they are: the binding component, the root view, the field count, the attach-to-root flag, and each view by its field. Behaviour must stay exactly the same. The same cleanup is being applied to the other binding classes.

Right now the ActCheckBinding constructor takes Object obj, View view and int i, and passes them straight to the ViewDataBinding super constructor. It then takes the action bar and an AppCompatImageView named appCompatImageView, followed by two AppCompatTextView parameters named appCompatTextView and appCompatTextView2. Those are assigned to img, tvSheshidu and tvWendu in that order. The static factories follow the same pattern. The four-argument inflate uses a boolean z and an Object obj, the two-argument inflate and the deprecated bind take an obj, and the three-argument inflate passes z on together with the default component from DataBindingUtil.

The problem is readability, and the two text views show it most. The doc comment says the order is action bar, image, tvSheshidu, then tvWendu, and that swapping the text views binds each field to the other's view. A signature that only says appCompatTextView and appCompatTextView2 gives a caller no way to check that ordering. Naming each parameter after the field it fills (img, tvSheshidu, tvWendu) makes the required order visible at the call site and in IDE hints. The first three become _bindingComponent, _root and _localFieldCount, which match what the super constructor does with them. z becomes attachToRoot and obj becomes component in the factories.

I am renaming only. I could add a builder or reorder the parameters so the types are less confusing, but that would change the call contract for whatever constructs these bindings, probably the generated Impl class. A rename keeps every signature identical at the type level. Because parameters now share names with fields, the assignments have to stay qualified as this.img = img and so on. If I dropped the this qualifier, the field would silently be left null. The two text views have the same type, so I have to keep tvSheshidu as the third view argument and tvWendu as the fourth, exactly as before. The deprecated and non-deprecated inflate and bind overloads keep their annotations and their layout reference, R.layout.act_check.

For consistency I am applying the same renames to ActAddTypeBinding and ActMainBinding, where the MainBinding's frameLayout2 becomes bottomFrameLayout. In the Impl classes, onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. None of this changes behaviour. A test only needs to confirm that inflating act_check still puts the right view in each of img, tvSheshidu and tvWendu, and that the three-argument inflate still falls back to the default component.